The canvas field that holds the best score is named `moveCount`. It is not a move count. The save record packs it as a 24-bit value, and the score screen draws it as the best score. Tests that read it by reflection should use a name that says what it holds.

On BlockGameCanvas the public int `moveCount` is drawn centred under the title on the score screen. ArcadeTest checks it against the 24-bit value that the save record packs from bytes 12, 11 and 5. So it is the best score, and the name misleads. I am renaming the field to `bestScore` on the canvas, and the local display string becomes `scoreText`. The tests reach the field by its string name through reflection (`set(view, ...)` and `Host.getInt(...)`), so the compiler will not catch stale names. Every test reference has to change by hand.

In this test, the save-and-load case writes 0x010203 into the field and checks the record. It then zeroes the field, calls `loadSave`, and expects 0x010203 back. That still has to cover all three bytes after the rename. Only the string name changes; the value and the assertions stay as they are. I still need to search the rest of the project for any remaining "moveCount" lookups.